The getLocalizedName helpers, such as the one for privileges, accept a locale key but ignore it. They always return the name in the current context's locale. A caller who asks for a name in a specific locale gets the wrong language back. The passed locale should be honoured, and a lookup miss should be logged against that locale.

Right now getLocalizedName in the privilege helper resolves the entity with PrivilegeITOMapper.entityForKeyIto. It then calls localeInContext(ec), so the locale argument has no effect on the result. When no locale object is found, it logs localeCodeInContext(), which describes the context locale rather than the one the caller asked for. The cause is the call to localeInContext. I swap it for fetchLocaleEo(ec, locale) so the lookup is driven by the given key. On a miss I log locale.getRecordID(), so the log names the locale that was actually requested.

The return-null, log-only contract stays the same, with no EWR error added. The Javadoc changes to say the name comes in the given locale. The same bug exists in the sibling helpers for workflow, category, work team, content channel, XML schema, rating and view, so they all need the same fix. One workflow overload that takes no LocaleKeyITO should keep using the context locale. Tests should check that a non-context locale returns that locale's name, and that an unknown locale returns null.